In the short-video feed's view holder, the field holding a video's user info is called `stats` and the field holding its video info is called `author`, with public getters `getStats()` and `getAuthor()` to match. The names describe the wrong thing. `author` actually carries the video id, path, cover and like state, while `stats` carries the uploader's uid, avatar, nickname and age. This misleads anyone reading the reporting, like or player code and makes mix-ups likely. The fields and getters should be named for what they hold, with no change in behaviour.

The holder keeps two pieces taken from the `VideoFeedItem` it is bound to. It sets `author` from `video.getVideoInfo()` and `stats` from `video.getUserInfo()`, so the names are effectively swapped against their types. The types are right: `author` is a `VideoFeedItem.VideoInfo` and `stats` is a `VideoFeedItem.UserInfo`. Every report method (`reportLoopEnd`, `reportSwipe`, `reportPause`, `reportShowDetail`, `reportExpose`, `reportStartPlay`, `reportClickComment`, `reportPlayStart`) looks up its `TimeTracker` by `author.getVideoId()`. The cache checks, `removeCache`, the cover load and the like toggle all go through `author` too. The avatar, the "nick , age" title and the focus-page jump read from `stats`. Read in isolation, a line like `timeTracker.sourceType = stats.getUid()` suggests a statistics object, which it is not.

Nothing is broken at runtime. The need is readability and lowering the risk that the next person picks the wrong object. The plan is to name both fields after their types, `videoInfo` and `userInfo`, and to rename the public accessors to match: `getAuthor()` becomes `getVideoInfo()` and `getStats()` becomes `getUserInfo()`. The getter names were tied to the misleading field names. Keeping them would leave the same confusion for callers, such as a caller asking for the "author" and getting a video id.

I considered swapping only the names, so that `author` holds the user info and `stats` the video info. That would at least make `author` describe the uploader. But `stats` would still be a poor name for the video's id, path, image and like fields, so names taken from the types are clearer. I also considered adding new getters and keeping the old ones as deprecated aliases. That only helps if something outside this class depends on them. I still need to check who calls `getAuthor()` and `getStats()`, in the adapter around the holder and anywhere else in the project. Any caller must switch to the new names, or the build will fail and point at it.

The rest is mechanical, but every use has to move over. That includes the like flow: the local flip of `setIsLiked` before the request, `setVideoLikeStatus` called with the new value, the count adjusted by one up or down on success, and the restore of `isLiked` when the response is null or not successful. It also includes the error listener that drops `video.downloadRequest` and the cached path, `setupPlayer`, and the buffering callback. None of the conditions change. The like count still shows only at 10 or more, and the 500 ms click debounce stays as it is. Only the receiver names change. The field `video` and the holder's other state keep their names.

There are few edge cases, because semantics do not change. I must not accidentally swap a call site, for example reading `getUid()` from the video info. The types stop that from compiling, since each getter exists on only one of the two classes. I also need to be careful that the renamed fields do not shadow or clash with any existing local or method names in the holder. A new `getVideoInfo()` method on the holder is separate from `VideoFeedItem.getVideoInfo()`, because it sits on a different class.

For verification, a test should pin down that behaviour is identical. After binding an item, the tracker key used by the 3001, 3004 and 1016 reports is still the video id. `sourceType` is still the uploader's uid, and `position` is still the video id. The title text is still nick, comma, age. Toggling like still sends the flipped status and changes the count only on success. The renamed getters should return the same objects as `video.getVideoInfo()` and `video.getUserInfo()`.